The nested class in NonceRequests that implements NonceRequester is named Factory, yet it makes nothing. It sends nonce requests itself. The name misleads anyone reading the DI wiring or the plugin. It should be named for what it does, with its accessor matching.

NonceRequests holds one nested class, Factory, which implements NonceRequester. It holds a converter, a TokenService, a NetworkChecker, Resources and a DeviceInfoCollector, and it performs the request work directly. createGooglePayNonce is called on it from the plugin. Callers read "factory" and expect a second step that builds the requester, but there is none. Even the NonceComponentImpl doc says getFactory "assembles the factory". I will rename the class to Requester and leave its fields and constructor parameters as they are. I could also rename the outer NonceRequests class, but that would touch every import for no real gain.

The rename has to reach everything that refers to it. That means NonceComponent's accessor, which becomes getNonceRequester, and NonceComponentImpl's override and its construction call. It also covers SqipComponentImpl's provider lambda, the call site in PaymentsPlugin, and the doc comments that say "factory". Other references, such as tests or Kotlin callers, probably need a search. Behaviour does not change. Each call still builds a new NetworkChecker and DeviceInfoCollector. A compile check plus the existing nonce tests should be enough.